The analytics message handler still implements the project's own `MessageHandler` interface and takes its reply as a `FilePair`. The other channel handlers now speak Flutter's `BasicMessageChannel` types. This handler should do the same, so that it can be registered directly on a Flutter basic message channel and answer through the channel's standard reply.

Today `AnalyticsMessageHandler` implements `messaging.MessageHandler<Any?>`, and its `onMessage` receives the reply as an `app.core3.FilePair<Any?>`. It picks one `MessageApi` call per `operation` code, and any code outside 0 to 9 falls through to setDefaultEventParameters. The surrounding handlers (`ApiMessageHandler`, `WebViewMessageHandler`, `DispatchCallback`) and `Consumer1` are moving to `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. If this class keeps the old pair of types, it can no longer be handed to a Flutter channel or share replies with `Consumer1`.

I'm changing only the interface types and imports so that the dispatch on `operation` stays the same. The method keeps the name `onMessage`, so nothing to rename there. Any `reply.send(...)` inside the branches probably has to become `reply.reply(...)`, as in `ApiMessageHandler`. Any branch that passes `reply` into `Consumer1` now type-checks against its new constructor. The place that registers this handler still needs a look to make sure it binds to a `BasicMessageChannel`. A test should confirm that each operation code sends exactly one reply through a `BasicMessageChannel.Reply`, and that an out-of-range code still reaches setDefaultEventParameters.